Version 1 XML rule set files and plain-text rule set files cannot be read in the lightweight "basic unit" form through the reader that takes an input stream and a Scriptor; the plain-text reader simply throws UnsupportedOperationException. Callers need to load these older formats as basic units, just like other project unit formats.

The plain-text reader's basic-unit read throws UnsupportedOperationException. XMLRuleSetV1Reader has no override of read(InputStream, Scriptor, UnitElementType...), so it falls back to whatever AbstractXMLProjectUnitReader offers. That probably does not handle the v1 rule set layout, and I still need to check what it does. Both readers already know how to read a full ProjectUnit into a Project, so I don't want a second parser. Instead I create a throwaway Project from scriptor.getProjectManager() with RuleSet.kind(), read the stream into it, and turn the resulting unit into a BasicProjectUnit with BasicUnitConverter.convert. That converter has to exist in this package alongside both readers.

The temporary unit must not linger in the project manager, so unit.remove() goes in a finally block and runs whether the conversion succeeds or throws. The elements filter is not applied here; the whole rule set is converted. A test should pin down several things. Reading a v1 rule set and a plain-text rule set should each yield a basic unit whose content matches the full read. Nothing should be left registered afterward. Read and conversion errors should still propagate to the caller.